On the home page, pulling the list down to refresh never shows any items, and the refresh spinner stays up because the wrong indicator is being dismissed. Pull-to-refresh should show the newly generated items and then end the refresh animation cleanly.

In HomePager the XListView gets a header view, pull-refresh and pull-load are enabled, and the refresh callback posts a delayed runnable on mHandler. After 2500 ms it bumps mIndex from ++mRefreshIndex, clears items and calls geneItems(). Then it calls stopLoadMore() instead of stopRefresh(), so the pull-down header is never reset. I can't find an adapter bound to mListView during setup, so the regenerated items have nowhere to appear, and I need to check that nothing else sets one.

My fix is to create an ArrayAdapter<String> over items with android.R.layout.simple_list_item_1 in the setup, right after addHeaderView, and set it on mListView. The adapter wraps the same items list that geneItems() fills, so keeping that one list is simpler than building a new adapter on every refresh. After geneItems() runs, I call notifyDataSetChanged(), guarded by a null check on mAdapter, and then stopRefresh().

The load-more path probably has the same missing notify and should be checked separately. A test should confirm that after a refresh the list shows the new items and the refresh header has gone away.